Alignment constants used by the UI layout code (panel alignment, centre, top-start, user-side and similar) are now reached through a renamed holder type. The old name is no longer wanted, so every call site still using it needs to point at the current holder. Otherwise these screens and components stop building, and the codebase stays split across two names for the same constants.

In this renderer, two places read `Alignments.PANEL_ALIGNMENT`. The first builds the box measure policy through `BoxPolicies.of` with `false`, under the full-width modifier padded by `topPadding` on the top edge. The second aligns the animated bar inside the box scope before `zIndex(1.0F)` lifts it above the content. The constants themselves stay as they are. Only the holder they live on is renamed, to `AlignmentTokens`. The same rename is probably happening across other layout files, such as the library screen, the label track, grid rows, the send-status indicator, message gestures and the button sections. So this file only needs the qualifier swapped, and the member name stays `PANEL_ALIGNMENT`.

I won't add a temporary alias that keeps the old holder name, because that would keep two spellings around for the same thing. Nothing else here changes: the padding values, the `dirty << 3 & 0x70 | dirty & 0x1c00` bit remapping and the group begin/end calls are left as they are. I still need to check the import for the new holder and search the rest of the project for leftover references to the old name. Behaviour should not change, so an existing layout or screenshot test that checks the bar sits at the panel alignment above the content is enough. Compiling cleanly is the main check.